The events test class has two near-identical tests: one checks that the events calendar, with the portal unreachable, dismisses its wait dialog and shows a toast, and the other checks the same for the SBA screen. Each duplicates the handling of the liferay.server property override and its restore. I want them merged into one test that covers both screens under the same portal-down setup. Each screen must still be checked on its own, and a failure must say which screen lacked the message.

Today sbaWithThePortalDownSaysWhy and eventsWithThePortalDownEndTheWaitAndSaySo share the same body. Each saves the liferay.server system property, points it at http://localhost:9/, starts the activity, waits for the latest ShadowDialog to stop showing, and asserts that ShadowToast has a latest toast. A finally block then restores or clears the property. Only the activity class differs, so the property juggling lives in two places and can drift apart.

I'll keep the events test, give it a broader name, and loop over EventsViewActivity and SBAActivity inside the single try/finally. That way the property is overridden and restored once. I could pull the shared body into a helper called from two tests. Looping is smaller, though, and the screen class can be passed straight to start. The catch with a loop is toast state. ShadowToast.getTextOfLatestToast returns whatever the previous iteration left, so the SBA check could pass on the events toast alone. I'll call ShadowToast.reset() at the top of each pass. The dialog is read fresh with getLatestDialog after each start, so the wait applies to the screen just launched. Java needs Arrays imported, which may already be there. Activity is already in use in this class.

The assertion message should carry screen.getSimpleName(), so a failure names the screen that showed no reason. The test still pins down two things per screen. The wait dialog must close within TestUtil.waitFor rather than hang, and some toast must appear. The check stays on the presence of a toast and not its exact text, because the wording depends on each activity's error path, which I'd probably need to look at first. A short comment will state what the combined test covers.